Opening the result screen should refresh the home-screen widget right away, but today the widget stays stale. The result screen should also show alcohol in blood in the same unit as the widget, percent or per mille by country, so the two never disagree.

Today `fireUpdateWidget(Context)` has an empty body, so any caller asking for a refresh gets nothing. I make it call the existing `updateWidget(context, AppWidgetManager.getInstance(context))`. The widget then redraws whenever the result screen calls it after a calculation. `updateWidget` already skips the update when the views come back null, but a null context would still fail in `AppWidgetManager.getInstance(context)` before that check.

The percent-or-per-mille choice currently sits inline in the method that builds the widget's views. It reads `Locale.getDefault().getCountry()` and picks percent only for US, GB, CA and AU. I move this rule into a public static method on the widget, and both the widget and the result screen ask it. That gives one rule instead of a copy that can drift. The method reads the locale at each call, so both places follow locale changes the same way. An empty country string still falls through to per mille. Tests should open the result screen under a US locale and under another locale and check which unit suffix appears. They should also check that the widget was asked to update.